On the home screen, when the fragment's view is recreated (for example detached and reattached), the notice titles get added again to the existing list and a second rotation timer starts beside the old one. Once the screen is destroyed, the timers keep ticking. A recreated view should rotate the notices exactly once, and all rotation should stop when the screen goes away.

Right now initNotice appends each AfficheItemBean title to noticeList without clearing it first. A recreated view receives the notices again, so the titles pile up as duplicates. It also assigns timer = Timer() with nothing done to the previous instance. The old Timer keeps running its 4000 ms task, and nothing in onDestroy cancels it, so even after destoryAd the ticks keep advancing num.

My fix is to clear noticeList before refilling it, and to cancel any existing timer before making a new one. I'll also cancel in onDestroy after releaseListener and destoryAd. timer is lateinit, so both cancels check ::timer.isInitialized, because the notices may never have arrived. I'm choosing to replace the old rotation rather than skip creating a new one. The new view needs its own rotation bound to its own views.

The test should do these steps. Capture noticeList, detach and reattach the fragment, then wait for afficheList and assert the list is unchanged. Then destroy the activity, record num, sleep past one 4 s period, and assert num has not moved.